When the SDK applies a customized text font size to styled text, the size ignores the user's system font-size (accessibility) setting. The size should scale with the user's font preference, like other sp-based text, so that users who need larger text get it.

Right now, when `customization.getTextFontSize()` is positive, the styled text gets an `AbsoluteSizeSpan` built with the `dip` flag set to true. That flag makes the span treat the value as dp, so it scales with screen density but not with the user's font scale. As a result, customized text stays the same size even when the user enlarges system text. `AbsoluteSizeSpan` has no sp mode, and `RelativeSizeSpan` would change the meaning of the setting. So I will convert the value to pixels myself using `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics from `getResources()`, round it, and pass pixels to the span. I prefer this to multiplying by `scaledDensity` by hand, because `applyDimension` should follow the platform's own sp conversion.

The positive-size guard and the other spans stay the same. I still need to check that `android.util.TypedValue` is imported in this file. A test should check that at font scale 1.0 the span size in pixels equals the old dp-based size, and that a larger font scale gives a proportionally larger span size.